The patrol "add" screen misbehaves in several ways. When an existing event is reopened, its photos appear but the photo count next to them is wrong. When the user switches to an area that has no responsible people, the previous area's names stay on screen, and clearing them can wipe the list held by the earlier area. An area without a handler code sends the text "null". Opening the map without stored coordinates, or picking a point when no area is set, crashes the app. All of these should behave correctly.

When an existing event's details load, the code loops over the stored photos and adds each one to adapterPhoto through addData, then goes straight on to the description and voice clips. Nothing refreshes the photo counter, so it keeps its initial value while the grid shows the restored photos. photoNumber() is the helper that recomputes that count, so I call it once after the loop. That way both the loaded-photos case and the no-photos case leave the counter in step with the adapter.

The responsible-people handling has two flaws, and they appear in both places where an area is applied, the single-area path and the picker path. First, reliableList is assigned directly from qualityAreaBean.getReliableList(), so it is the same list object the bean holds. When the user picks another area, reliableList.clear() empties that shared list, and the earlier area bean loses its responsible people. Assigning a fresh ArrayList instead cuts the link and still meets the goal in the existing comment: no stale ids are sent. Second, tvReliable is only written when the new area has people, so an area without any keeps showing the previous names. I reset tvReliable to an empty string before the conditional so it always reflects the current area. I considered copying the list instead of aliasing it on assignment. That would change more than needed; dropping the reference on reset is the smaller fix.

In the branch that takes the first QualityAreaBean, handlerUserCode is built by appending "" to getHandlerUserCode(). When the code is null, that produces the four-character string "null", which then probably goes to the server as a real value. I check for null and use an empty string in that case, matching how the surrounding code treats empty names with StringUtils.isEmpty.

Opening the map copies positionLatTo and positionLonTo into qualityAreaBeanTo through Double.valueOf when the bean has no coordinates. If those strings are empty, Double.valueOf throws and the screen crashes. I only set lat and lon when both strings are non-empty, and I still set the area address from tvAddress in every case so the map gets what is known. A non-empty string that is not a number would still throw. Where positionLatTo gets its value probably needs a look to rule out text such as "null".

The -1228 event handler, fired when a map pick returns, updates positionLat, positionLon and tvAddress, and then writes to qualityAreaBeanTo without a null check. When no area is set, that is a NullPointerException. I keep the three unconditional updates, since those are what submit sends, and wrap only the bean updates in a null check. I also update the comment to say the bean is updated only when it exists.

Tests should pin down the following. After loading an event with N photos, the counter matches N. Switching from an area with people to one without leaves tvReliable empty and sends no ids, and the first area's bean still has its list. A null handler code gives an empty handlerUserCode. Opening the map with empty "To" coordinates does not crash and still passes the address. A map pick with no qualityAreaBeanTo updates the address and coordinates without throwing.